Across the protocol, state, editing and settings code, null checks and equality comparisons go through a helper class, C6.j_2, whose short method names (e, f, a) do not say what they do. Readers of KbRequest, Request, Response, JsonDataDefault and the other value classes cannot tell at a glance which call asserts non-null and which compares values. I want these call sites to use the standard Kotlin runtime checks, with names that state their purpose. Behaviour must not change, so that packets, equals results and null-check failures stay the same.

KbRequest uses j_2 in two ways. In the static block and while building a packet, j_2.e(value, "forName(...)") or j_2.e(bytes, "getBytes(...)") checks a value that a platform call returned. In equals, j_2.a(this.json, kbRequest.json) compares the json field. Elsewhere, constructors such as Request and JsonDataDefault call j_2.f(param, "name") on incoming arguments. From how they are used, these are probably the non-null-expression check, the non-null-parameter check and the null-safe equality from kotlin.jvm.internal.Intrinsics. The names just don't say so.

I map each one to its Intrinsics counterpart. That means checkNotNullExpressionValue for e, checkNotNullParameter for f and areEqual for a. The message strings stay as they are. I am not replacing the calls with Objects.equals or Objects.requireNonNull, even though that would read well in Java. Those calls may throw a different exception type or message than Intrinsics, and I want failures to stay identical. In files that import C6.j_2 directly, I swap that import for Intrinsics. In files that name C6.j_2 in full, such as ConnectionUpdater, AnimatedMenuContent, SpinnerScreen and Searching, I add the import and update those call sites. ConnectionUpdater still extends C6.k_2, so the C6 package stays. Only the equality helper is being moved off it.

Nulls are the edge case. Response's json and BackButtonState's title may be null, so areEqual has to treat two nulls as equal and null against non-null as unequal. That is what the old a appears to have done. Packet building in KbRequest and Request is untouched apart from the checks: header text goes at offset 6 and the payload at 38.

For tests, I would cover equals on KbRequest, Request and Response with matching, differing and null json values. One test should check that packet bytes for a fixed key and payload are unchanged. Another should check that passing null to JsonDataDefault's devId still fails with a message naming "devId". I still need to find any remaining C6.j_2 uses in files I have not touched yet.